Several drawing calls in the scrolling menu pass a bare number, 20, as the anchor to drawImage, drawString and drawBytes. Readers have to remember, or find in a nearby comment, that 20 means top-left. That makes the rendering code harder to read and review, and some calls carry an explanatory comment while others carry none. The anchor in every such call should state its meaning directly, and the comments that only explain the number should go. The same cleanup is needed in the other screens that use the same number. Nothing should change on screen.

The menu's drawing code passes the integer 20 as the anchor argument in many places. These include the icon row drawn under a clip when game.depth is above zero, the header string built from heading plus curMax, both branches of the scrolled or fitted row text drawn with drawBytes, the centred page image in drawImageRow under hAlign '5', and the left-, right- and centre-aligned text rows in the page renderer. Two of these carry a comment saying the number means Graphics.TOP | Graphics.LEFT. The rest give no hint at all.

The root problem is readability, not behaviour. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20. Writing the constants out names the same value that every call already gets. Because it is a compile-time constant expression, it produces exactly the same int at run time. Every position, clip and colour stays as it is. Only the way the anchor is spelled changes.

I'll spell out Graphics.TOP | Graphics.LEFT at each call instead of adding a private constant in this class. A local name would still hide the meaning behind one more hop. The platform constants are what any J2ME reader already knows, and the Graphics import is already used for the g parameters. The game's BitmapFont.drawString and drawBytes take the same anchor int, so the same expression fits them. That assumes they follow MIDP anchor semantics, which I should confirm in the font class. In drawImageRow I'll keep the "Centred horizontally" note, because it explains the x computation. The part about what 20 means goes. The standalone comment above the icon drawImage goes entirely.

A few of these lines grow past a comfortable width once the constants are written out. The header drawString and the left-aligned tf.drawBytes are the main ones. I'll wrap them onto a continuation line. I'll leave the odd identity comparison curMax != "" and its comment alone, since it is unrelated.

Other places need the same treatment so the codebase reads the same way throughout. GameScreen draws the frame image, the background, the soft-key labels, the selected icon and the title text with 20. PageSelector composites the overlay box into the shared background and draws the banner with 20. Its comment there about anchor 20 should be cut back to the part about centring and bottom alignment, keeping the 40x20 on 100x80 example. I should also search the project for any remaining drawImage, drawString, drawBytes or drawRegion calls with a literal anchor. That includes other values such as 3 or 17, so I can decide whether to convert those too or leave them for later.

For verification there is little logic to test. A test or a quick check could assert that Graphics.TOP | Graphics.LEFT evaluates to 20. That protects the assumption behind the rewrite. Beyond that, a screenshot comparison of a menu screen, a scrolled row with the selected item, the header, and an image page, before and after the rewrite, should show identical pixels. Comparing the compiled class files would confirm it even more directly, since the constants inline to the same bytecode. That check is worth doing before merging.